Session keeps the agent's MGA flag, branch service phone and branch logo under the names loggedIn, token and serverUrl. Because of this, code like the call-phone dialog reads as if it dials a login token. The state should be named for what it actually holds.

Right now HomePresenter stores the profile's isMga in Session.setLoggedIn, the branch service tel in setToken, and the branch logo in setServerUrl. A comment there admits the pairing is "by the calls here, not by their names". CallPhoneDialogFragment then shows and dials getToken() when isLoggedIn() is true, and falls back to (021)55550100 otherwise. Behaviour is correct, but every reader has to map the names in their head. I rename the fields and accessors in Session to mga, branchServiceTel and branchLogo rather than adding aliases, so the misleading names disappear. The branchLogo getter keeps its existing scheme-prefixing logic.

Every caller has to move too: this dialog, whose display and dial branches must stay in step as its comment says, plus CategoryAdapter, FunctionPopupWindow, PersonFragment, the presenter's log line, and the tests. The scheme test should still check that a bare host gets "http://", an https value is left alone, and null is accepted.